The login screen wrapper and its sibling screens still go through a set of in-house composer and node-update helpers in app.format. These should be retired in favour of the standard Compose runtime's own composer and updater APIs. That way the screens rely on one supported runtime instead of a parallel local layer that has to be kept in sync.

ScreenWrapper.invoke currently casts its first argument to UiComposer. It ignores the Integer changed-flags argument and always derives flags by passing the fixed value 100663297 through NodeUpdates.updateFlags. It then forwards everything, including the composer, to LoginScreenKt.PhoneLoginForm. The neighbouring screens use the same app.format helpers, and they are moving to androidx.compose.runtime's Updater, CompositionLocalMap, MutableState and State. The composer type becomes j2.r_2, whose name is unclear, but it is what those screens now take. So this wrapper has to switch too, or its cast and the call into PhoneLoginForm will no longer line up.

I'll keep the behaviour exactly as it is and only change the types. The cast becomes j2.r_2, updateFlags comes from Updater, and the constant 100663297 and the unused flags argument stay. PhoneLoginForm's parameter type probably needs checking so it accepts j2.r_2. A test should confirm that the login form still composes with the same flags on every invocation.